The promocode entry screen still sits on the old toolbar base activity with an untyped presenter. It builds that presenter through an opaque scoped provider with numeric arguments, casts it before every call, and uses a magic-number insets API and shimmer/animation calls with unclear names. Please move the screen onto the project's typed MVP base so the presenter and view talk through an explicit contract. The presenter should own the entered text and the close action. Behaviour must stay the same: the 256-character cap, submit enabling, keyboard-aware popup positioning, and closing on stop.

Today `providePresenter` takes the promocode extra, defaulting to an empty string, and sets it on a mutable `EnterPromocodeModule`. It wraps the injector in `ComponentProvider(appComponent, 8)` and pulls the presenter out of `ScopedProvider.provider(...)`, with a literal `9`, casting twice on the way. `attemptToSubmit` casts `presenterHolder.presenter` to `EnterPromocodePresenter` again and passes the current text to `onSubmitClick`. The view methods `showError`, `setLoading` and `showSuccess` are plain public functions, not implementations of any interface. The presenter only reaches them by convention, and nothing checks that they match.

I'm moving the activity to `BaseActivity<IEnterPromocodeView, IEnterPromocodePresenter>` and implementing the view contract. The presenter then comes from a generated Dagger component built with the app component and a module that takes the promocode in its constructor. That removes the magic arguments and both casts, and `provideView` returns the typed view. I could keep the scoped-provider path and just tidy the casts, but the numeric arguments would stay unexplained and the view methods still wouldn't be enforced.

The presenter should own the text rather than receive it at submit time. So the text watcher forwards every edit through `promocodeTextChanged`, submit becomes an argument-free `submitClicked`, and the close button goes through `closeClicked` instead of calling `finish` directly. In return the view gets `setPromocode` so the presenter can restore text. I skip the `setText` call when the value already matches, so restoring an unchanged value doesn't move the cursor or fire the watcher again, though a differing value still fires the watcher back into the presenter. `showInput` is the counterpart to `showSuccess`. `setLoading` becomes `showLoader`, and the shimmer calls use `startShimmer`, `stopShimmer` and `hideShimmer`. The old single-letter calls were unclear, so I'll check that the mapping matches what they did. The Lottie view uses `playAnimation`. Since the base exposes a nullable presenter, every call goes through `presenter?`.

The old base delivered insets through `onApplyInsets` with `getInsets(519)` and an `insetsOf(..., 8)` helper, and the new base probably has no such hook. I'll attach a `ViewCompat.setOnApplyWindowInsetsListener` to `popupView` and read `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` explicitly. The padding and margin math stays as it is. The bottom padding is the system-bar bottom, and the popup's bottom margin is the IME bottom minus that padding, clamped at 0 with `maxOf`. The old code also pushed `connectivityView` below the top system inset. That view belonged to the old toolbar base, so I'm dropping the adjustment here. I still need to check the layout and new base to see whether a connectivity view exists and who positions it. `hideToolbarWrapper` becomes `hideToolbar`.

The lifecycle hooks `onPostStart` and `onPostStop` become `onStart` and `onStop`, calling super first. `closeRequested` is still set on the first start, so any later stop finishes the activity. The 256-character `LengthFilter`, the blank check in `hasInput`, and the `loading || !hasInput()` guard in `attemptToSubmit` all stay. That guard matters because the editor action bypasses the button's enabled state.

Tests should pin down several things. Each edit reaches the presenter with the current text, and submit sends no argument but uses what the presenter last received. Submit is ignored while loading or when the input is blank, and close routes through the presenter. `setPromocode` with an equal value leaves the cursor and the watcher alone. `showLoader` toggles the submit button's enabled state. `showInput` and `showSuccess` swap container visibility. The popup margin is clamped to zero when the keyboard inset is smaller than the system bar, and a stop after the first start finishes the activity. A missing extra should reach the module as an empty string.